VpnApiClient's device calls have misleading names. "bindDevice" actually registers a device account, "fetchUpdate" actually unbinds the device, and the real work sits behind unclear names like "register" and "unbindDeviceCoroutine2". Callers and tests should use names that say what each call does.

Right now VpnApiClient.bindDevice only forwards to the extension register(context, password, deviceName), which returns the stored uid or registers a new account. registerDevice(context) calls bindDevice with a random UUID. fetchUpdate is documented as unbinding, yet its name reads like an update check; it calls unbindDeviceCoroutine2, which returns Result<Unit>. I'm removing these pass-through aliases rather than adding more. I'm renaming the extension register to registerDevice with the password overload, and unbindDeviceCoroutine2 to the extension VpnApiClient.unbindDevice(context), which keeps its Result<Unit> return.

The one-argument registerDevice keeps its name and now calls the three-argument overload directly. It gets an explicit Result<String> type, so overload resolution and type inference can't loop on each other. unbindDevice(context) doesn't clash with the existing member unbindDevice(context, password) because the parameter lists differ, and the member returns Boolean. Every caller has to be updated: ProfileFragment.unbindProfile, profileMemberCardCoroutine, ConfigManager.fetchConfigInternal, and the tests that create device accounts. The tests should still check that registering returns a uid, reuses a uid already stored, and that unbind still fails before any request when no uid is stored.